The startup migration for older installs, and other parts of the app, now ask the dependency container for the appearance settings, the language choice, the pending surveys, and the reader of stored home-page widget stack records. None of these is registered, so lookups such as the one in the version-700 step of runStartupTasks fail at runtime, and an upgrading install breaks during startup. Each should resolve from the root scope as one shared instance per container, built lazily like the other definitions.

HandlerRegistry's invoke builds the container by hand. For each binding it wraps a factory object in a BeanDefinition with Kind.Singleton, wraps that in a SingleInstanceFactory, indexes it under its primary type with collector.indexPrimaryType, and sometimes marks it for creation at start. The last definition, binding309, is forced to start eagerly because it has to register for package changes and run the first sync. The new classes have matching factory objects: AppearanceSettingsFactory, LanguageSettingsFactory, SurveyProviderFactory and IconManagerHolderFactory. Nothing indexes them, though, so rootScope.get<AppearanceSettings>() in runStartupTasks finds no definition.

I'll add four definitions after binding309, numbered 310 to 313, in the same form. I won't copy binding309's unconditional prepareForCreationAtStart. None of these has work to do at launch: LanguageSettings only reads the AppCompat locale list, SurveyProvider reads a count from preferences, and IconManagerHolder only queries the database when asked. So each one goes through prepareForCreationAtStart only when collector.get_createdAtStart() is true, which follows the module default. I'll give them no qualifier and no secondary types, because callers ask for the concrete classes.

The factories call scope.get() for their dependencies. AppearanceSettings takes a ColorScheme and SharedPreferences, SurveyProvider takes SharedPreferences, and IconManagerHolder takes Database. I still need to check that each of these is already indexed in this registry, or the first lookup will only fail later and further down. I also need to check that the binding numbers do not collide with any later definitions. A test should resolve each of the four types from the root scope, check that two lookups return the same instance, and run runStartupTasks with a version below 700 to confirm the AppearanceSettings lookup and migrate() succeed.